The fashion tips screens (the magazine list, tip detail, the official picks list, their list items, the two head layouts and the fashion sort row) are registered in this data binding mapper, although that feature's bindings belong to the other mapper. Each of these layouts should be resolved by exactly one mapper, the one that owns the feature, and this mapper should stop listing them. Inflating any of these screens must still produce its proper binding class, and the two look-alike head layouts must each keep their own class.

This mapper resolves a layout in two steps. The `layoutIdLookup` table maps `R.layout` ids to internal constants. A switch then checks the view's tag and builds the matching `*BindingImpl`, or throws an `IllegalArgumentException` naming the layout. A separate `layoutIdByTag` table maps tag strings back to layout ids. Right now the fashion tips layouts sit in these tables. Their switch cases are 46 and 47 for fragment_fashion_tip_detail and fragment_fashion_tips, `LAYOUT_FRAGMENTOFFICIALFASHIONTIPSLIST`, 176 and 177 for the two item layouts, 297 and 298 for the head layouts, and 324 for sort_layout_fashion. Lookup entries appear for fragment_official_fashion_tips_list and item_fashion_official_tip_list, and imports exist for all eight binding classes.

The other mapper is taking ownership of these layouts. It gains imports for the same eight binding classes, and new implementations such as `FragmentFashionTipsBindingImpl` and `FragmentOfficialFashionTipsListBindingImpl` are added, both bound to `FashionTipsViewModel`. If I leave the entries here as well, two mappers answer for the same layouts. At best that is redundant. At worst this mapper builds a stale class, or the two disagree about which class a tag maps to. So I drop the fashion entries from this mapper completely. I don't keep them as a fallback, because a second path would hide mistakes in the new registration.

The entries for one layout are spread across several places: imports, `layoutIdLookup`, the switch, and `layoutIdByTag`. I have to remove every one of them for each layout, or I leave an import to a class this mapper no longer uses, or a lookup that points to a case that no longer exists. The `LAYOUT_*` constant declarations for these layouts, and the array size that depends on them, probably need pruning too. That part still needs a look. So does whether lookup entries for the other six layouts exist anywhere else in this file. Removing them must not shift the numbering of the cases that stay, such as 49, 178 and 325.

Two edge cases matter. First, layout_fashion_tip_head and layout_fashion_tips_head differ by one letter. Each has its own binding class, and a comment here warns that each tag must stay paired with its own class. When the cases move to the other mapper, that pairing, and probably the comment, has to go with them. Swapping them would build the wrong binding without any compile error. Second, `FragmentFashionTipsBindingImpl` includes sort_layout_fashion and casts that include to `SortLayoutFashionBinding`. The include is resolved through the mappers, so sort_layout_fashion must be registered where it can still be found. Moving it together with the fragment avoids any gap.

Other code is affected too. The other mapper needs full lookup, switch and tag entries for all eight layouts, not just the imports. The dependency between the modules' mappers, probably through the merged mapper setup, has to still include the other mapper. Otherwise these screens would fail to inflate, either throwing or coming back with a null binding.

A test should inflate each of the eight layouts through the real binding entry point and check the concrete class. In particular it should confirm that the two head layouts produce `LayoutFashionTipHeadBindingImpl` and `LayoutFashionTipsHeadBindingImpl` respectively, and that the fashion tips fragment's `sortLayout` is a `SortLayoutFashionBinding`. It should also look up the tags for fragment_official_fashion_tips_list and item_fashion_official_tip_list and confirm they still resolve to their layout ids. Finally, it should confirm that this mapper on its own now returns nothing for these layouts.